The waypoint-choosing map screen is hard to read and maintain. Its map, marker and fragment calls use unclear short names, such as the single-letter methods and the two listener interfaces it implements, so nobody can easily tell which camera, marker or UI setting each line affects. The screen should read in terms of the documented Google Maps and AndroidX APIs, with no change to what users see or do. Separately, its waypoint and route change callbacks currently skip the parent activity's handling, and that handling should run again.

Today the activity does four things. It builds one marker per waypoint and tags each marker with its waypoint. It frames the camera around those markers: a bounds update with 100 padding when there are several, zoom 15 on the first marker when there is one, and no move when there are none. A long click drops or reuses a single "selected" marker and opens its info window. A click on an info window either edits the tagged waypoint or adds a new one at the untagged marker's position, then hides that marker. All of this sits behind calls like m.i(...), m.a(), builder.a(), map.d(cu), googleMap.h().c(true), D().c(R.id.map).S(), and the listener methods u(LatLng) and h(Marker). The comments and the control flow show what each call is meant to do, but the names themselves are unclear.

I work out each mapping from how the value is used. The snippet string goes through setSnippet and the marker cleanup through remove. Positions fed to the bounds builder come from getPosition, and the builder's result comes from build. The camera move that can throw IllegalStateException before layout is animateCamera. The chain that yields the map fragment's View is getSupportFragmentManager().findFragmentById(R.id.map).getView(). In onMapReady, the gesture and toolbar switches become the getUiSettings setters: rotate gestures on, compass on, map toolbar off, tilt off. The location switch becomes setMyLocationEnabled(false). The two listener registrations become setOnMapLongClickListener and setOnInfoWindowClickListener, which means the class implements OnMapLongClickListener and OnInfoWindowClickListener. The handlers become onMapLongClick and onInfoWindowClick, and inside them marker.b() is getTag and l/n are setVisible and showInfoWindow. The other map screens that share this camera-framing pattern get the same treatment, so the naming stays consistent across them.

The second concern is behavioural. onWaypointsChanged and onRoutesChanged override RouteWaypointActivity without calling super. The routes override was an explicit no-op. The parent probably keeps its own state or does its own work in these callbacks, so I call super first in both and then keep the local handling. The local waypoints field is still stored even before the map exists, because onMapReady builds markers from it.

I considered leaving the short calls in place and only adding comments. That leaves a class that doesn't read as the documented API, and it doesn't fit the other screens being cleaned up alongside it. Changing framing or gesture behaviour while I'm here is out of scope. Every setting keeps its current true or false value.

The edge cases to keep intact are these. With an empty list, cu stays null and the camera doesn't move. A single waypoint uses newLatLngZoom at 15 because one-point bounds have no extent. If the view isn't laid out yet, the move waits for the first global layout pass and then removes its own listener. The map field must be assigned before buildCameraUpdate, since the marker code writes to the field. Reusing selectedMarker has to keep working after it was hidden by an info-window click, which is why setVisible(true) runs on reuse.

A test should check that onMapReady applies the listed UI settings and registers both listeners. It should check that a long click shows one reused marker with its info window open. It should check that an info-window click on a tagged marker starts editing that waypoint, that a click on the untagged marker starts adding at its position, and that the marker is hidden afterwards. It should also confirm that waypoint and route changes reach the parent's callbacks.